On the loading screen, the address lookup after a location fix fails in two ways. On devices whose default locale uses a comma as the decimal separator, rounding the latitude and longitude to six decimals can throw, because the formatted text cannot be parsed back into a number. When the AMap geocoder could not be created at startup, no address is looked up at all. The screen should resolve an address in both cases, whatever the device locale.

Right now, once a location arrives, the code rounds latitude and longitude by formatting each with "%.6f" and parsing the result with Double.valueOf. String.format with no locale uses the device default. Under a German or French locale that yields something like "36,067123", and Double.valueOf expects a dot, so it throws NumberFormatException. Any handling of that exception happens outside the lines I'm touching and still needs a look, but either way the reverse-geocode query never runs. Passing Locale.US fixes the separator. I'm keeping the format-and-parse rounding, and its six-decimal precision, rather than switching to another rounding method. That keeps the change small.

The second gap is when the GeocodeSearch constructor throws AMapException in onCreate. geocodeSearch then stays null, and the location branch skips the query without producing an address. The presenter already has a toAddress lookup. I'll call mPresenter.toAddress with "longitude,latitude" in the else branch, so a null geocoder falls back to it instead of doing nothing. I should check that toAddress expects that order and separator, which is probably longitude first as AMap's web API uses. The numbers are concatenated from doubles, so they already use a dot regardless of locale. I also need to correct the onCreate comment, which currently says the lookup is skipped.

A test should set the default locale to one with a comma decimal separator and confirm that rounding gives 36.067123 from 36.0671234567 without throwing. A second test should force geocodeSearch to null and verify that toAddress receives the coordinate string in that order.